The message classes used across the session and fitness code are switching their backing fields to the trailing-underscore naming convention: `window_`, `session_`, `state_`, `startMs_`, `latitude_` and so on. Code that still reads or writes the old bare names, such as the function that handles several switch cases over sessions, metrics and sync records, no longer lines up with those classes. Every affected access needs to use the new field names so the project builds again. Behaviour must stay exactly the same: the same values read, the same bits set and the same defaults applied.

This function is one large switch over integer cases. Several branches reach straight into message instances instead of going through getters. Case 8 reads the channel of a `TelemetrySample` to look up a `MetricType`. The inconsistency-logging branch pulls a `ScheduleWindow` out of a `SessionRequest`, falling back to `SessionRequest.DEFAULT_INSTANCE` when `detailCase` is not 5. It then subtracts the window's kind, index, level and weight from the measurement's level, count, offset and latitude to build a `BodyMeasurement` diff. Case 18 rebuilds a `SyncRecord`, replacing and refilling its events list and stamping a last-request time. The metric-record branch sets a version bit on a `SessionRecord3`.

What drives this work is that the owning message classes now name these fields with a trailing underscore. Sibling code, including the correction-entry adapter, the row mapper, the details fragment peer and the splits service, is moving to `session_`, `state_`, `startMs_`, `endMs_`, `filter_`, `latitude_`, `count_` and similar. Any access to the old names here would break the build.

The rename is not uniform. On `SessionRecord3`, `version` becomes `version_`, but the `flags` assignment next to it keeps its name. On `SyncRecord`, both `flags` and `lastRequestMillis` take the underscore. The `BodyMeasurement` diff fields (`count`, `sourceId`, `unit`, `type`) stay as they are, as do `detailCase` and `detail` on `HeaderEntry`. So I can't blanket-rename every field access in this function. I have to follow each class's actual declarations and touch only the fields that class now spells with an underscore. Where I'm unsure, I should check the declaration; the compiler will flag any I get wrong.

I'm keeping direct field access rather than switching these spots to accessor methods. Sibling files keep the same pattern and only change the names, and bringing in getters here would mix two changes together. Pure name substitution keeps the semantics identical. The null checks that fall back to `ScheduleWindow.DEFAULT_INSTANCE` stay. So does the `UNKNOWN_METRIC` fallback when the channel maps to nothing, and the mutable-copy guard before adding to `events_`. The expressions themselves must not move either. Each subtraction has to keep pairing the same operands: level with kind, count with index, offset with level, latitude with weight. It is easy to mis-pair those while editing, so I'll keep each expression intact and change only the identifiers.

Beyond this file, every other reader or writer of the renamed fields needs the same update. The builder-style writes, such as `version_ |= 1` and `flags_ |= 2`, are the riskiest: if I write the bit into the wrong field name, it gets set on the wrong field. Setting a field that no longer exists would fail to compile, but a wrong name could also quietly hit another field that still exists.

Tests should cover behaviour, not names. For case 18, the built `SyncRecord` should have its events replaced by exactly the supplied iterable, bit 2 set in its flags, and the last-request time equal to the current instant. The diff branch should produce a `BodyMeasurement` whose fields hold the four expected differences with the 2, 4, 8 and 32 bits set. It should also use default window values when `detailCase` is not 5. Case 8 should map an unrecognised channel to `UNKNOWN_METRIC`.